The Delegate class calls OkHttp's header checks through a helper class whose methods are named q, r, h and v, and it takes its settings as the type alias i20. Nobody can read what header() does without looking these up. The names should say what they do, so the code can be read and maintained.

Today Delegate's header() casts buffer to a ValueHolder and then calls r02.q on the name and r02.r on the value. It removes any existing entries for the name and adds the new one with r02.h. Going by its javadoc, r02 wraps OkHttp's internal _HeadersCommonKt checks and its lenient add, along with Kotlin's sortedWith, under short names. The constructor that takes a ReSearchApplication types its settings as i20, which is just a typealias for DiskCache2.

I will rename r02 to HeaderChecks with checkName, checkValue and addLenient, so that header() reads on its own. The settings parameter will take DiskCache2 directly, and the alias goes away. r02.v is only a pass-through to Kotlin's sortedWith, so I will drop it, and SuspendBlock will call unsorted.sortedWith itself.

Behaviour should stay exactly the same. A test should confirm that a bad header name or value is still rejected and that header() still replaces earlier values for the same name. Other callers of r02 or i20 still need a search.